The benefit list screen can get stuck when a response fails to parse: the loading dialog never goes away and the user gets no feedback. Separately, the renew-success observer is bound to the fragment itself rather than its view, so observers can pile up across view recreation. Both need fixing.

In observeData, Benefit_Fragment observes viewModelBase.isRenewSuccess() with `this` as the owner. The fragment outlives its view, so each time the view is recreated and observeData runs again, another observer is registered. Every emission, true or false, then calls hitApi once per stacked observer, and the callbacks may touch views that are already gone. Switching to getViewLifecycleOwner() ties each observer to the current view and removes it when the view is destroyed.

In the response handling, the IOException and JSONException branches only print the stack trace. pLoading stays up and nothing tells the user what happened. I want those branches to do what failure handling should do: dismiss pLoading, call setVisibilitySomethingWrong, and show the "Something Wrong,Please Try Again" toast. I should check that getActivity() can't be null there if the fragment detaches mid-request. A test should feed malformed JSON and confirm the dialog closes and the error state appears.